The Misthalin Mystery quester can crash when an object or door it looks for at a fixed tile is missing. It checks for null and then takes the first element, but the lookup returns an empty list, not null. The missing case should be skipped quietly. A debug print of the facing direction should also not fail when the direction is unset.

Two methods call TileObjects.getAt with a WorldPoint and a name or id. One of them is the door lookup. Both guard with a null check and then call get(ints[0]). That guard seems to assume a null return, but the lookup probably returns an empty list when nothing matches. So the check passes and get throws on an empty list. I'll switch both guards to isEmpty(): the first returns early, the door branch runs only when the list is non-empty. Because the list is probably never null, a combined null-or-empty check isn't needed, though I'd confirm getAt's contract.

The direction print calls facingDirection.name(). If no branch assigned a direction, that throws a NullPointerException. Concatenating the enum itself prints "null" instead. Tests should cover an empty lookup, where the methods return or skip without an exception, and a null facing direction in the print.